The invoice list's sort comparator compares rows through a helper with an unclear name that sits in the image-loading library's package, so nobody reading it can tell how it orders values or treats empty fields. Sorting also ends up tied to a library it has no link to. I want every field comparison in the comparator to use the standard Kotlin null-tolerant comparison, so the code reads clearly and no longer depends on that helper. Every sort key must keep its current direction and null handling, so the order users see in the invoice list stays the same.

The comparator switches on a sort key. Keys 0 through 11 compare two `InvoiceTable` rows on `invoiceNumber`, `clientName`, `creationDate` or `totalAmount`. Key 12 compares `Long`s with `Long.compare`, and key 13 compares views by `getTop()`. The default case compares `Message` objects by `getWhen()`. Every field comparison goes through `com.bumptech.glide.e_2.o`. The argument order varies by key. Keys 0–3 and 9 pass the second row first. Keys 4–7 pass rows in argument order, and keys 8–11 swap them.

The problem is the helper. Its name says nothing, and it lives under an image-loading package. A reader cannot tell from the call site how it orders values or what it does with nulls. The same `e_2` class also serves as the source of lifecycle coroutine scopes elsewhere through `e_2.y`. Those call sites are moving to `LifecycleOwnerKt.getLifecycleScope` and `lifecycleScope`, so one grab-bag class is being taken apart piece by piece. The comparison helper should go the same way.

The obvious replacement is `kotlin.comparisons.ComparisonsKt.compareValues`, reached from Java as a static call. I prefer it to calling `compareTo` directly. Any of these fields may be null, and `compareTo` would throw on a null receiver, while `compareValues` puts null before any non-null value. `Comparator.nullsFirst` would need a comparator built for each case, which is clumsier here. Before swapping, I have to open `e_2.o` and confirm that it really is a null-first comparison of `Comparable`s. If it orders nulls differently, the swap changes the sort, and I would have to match its behaviour rather than assume it.

I will swap each call one for one and keep the argument order exactly as it is. That order is the only thing that separates key 5 from key 0, and keys 4–7 from keys 8–11. The cases are repetitive: keys 0, 1, 2, 3 and 9 all do the same thing. Merging them is tempting, but it is a separate cleanup, and mixing it in would make any change in ordering harder to trace.

Edge cases follow from that. Rows whose compared field is null must land in the same place they do now. The field types decide the meaning of the comparison: if `totalAmount` or `creationDate` are strings, they compare lexicographically, and the swap neither fixes nor worsens that. `getWhen()` gives a primitive long, which is boxed for the call; equal timestamps must still return zero. Keys 12 and 13 do not use the helper and keep their current bodies.

Beyond the new `ComparisonsKt` import, I will check whether `e_2.o` has other callers in the project. Once none remain, the helper could be removed, but the `e_2.y` migration elsewhere has to finish first. The Kotlin standard library is probably already on the classpath, given the Kotlin sources around it, but I should confirm that.

A test should build two rows with known values and check the sign of the result for every key from 0 to 11, including that key 0 and key 5 return opposite signs. It should also cover a row with a null field against one with a value, two nulls returning zero, and the default case ordering messages by `when`.